The shape-to-format conversion fills the wrong fields on FormatProperties. It sets an offset and a margin to 1 and stores the preset type separately. The element handlers read the owner's scale values and the alignment instead. Text shapes therefore reach the handlers with inconsistent settings. The conversion should populate the fields the downstream handlers actually consume.

Right now CodeTransform builds a FormatProperties with offsetY and marginLeft both set to 1. It keeps the mapped preset from ChartXmlWriter.getPresetType in presetType, and later branches on presetType == 2 to choose per-preset handling. FormatProperties is being reorganised: it gains scaleX and scaleY among many other fields. BaseElementHandler now seeds its Matrix2 translation from owner.scaleX and owner.scaleY, and it begins subpaths with owner.frontDepth. So the old fields no longer feed anything, and the shape type belongs in alignment, which the existing comment already ties to hasBorder.

I set scaleX and scaleY to 1 where the old offset and margin were set. I store shapeType in fp.alignment and switch the type-2 check to read alignment. sectionIndex is still assigned and is now declared on the class. The special case for preset type 1, where the border bounds are skipped, stays as it is. Any other reader of presetType, offsetY or marginLeft probably needs a look too. A test should check that a converted shape has scale 1 on both axes and alignment equal to the mapped preset type, and that type 2 still takes the preset switch.